When the car search screen's model list data is delivered again, for example when the shared session data is re-emitted, the search model screen should not crash, and the spacing in the model grid should not keep growing. Setting up the lists twice should leave them exactly as after the first setup.

The body type list setup builds a new `SnapHelperOneByOne` and attaches it to `rvBodyType` on every call. The model grid setup adds a new `GridSpacingItemDecoration(30, 2)` to `rvModel` on every call. These setups probably run from an observer of the session's maker-group-by-model LiveData, so a re-emission runs them again on the same views. A second `attachToRecyclerView` with a different SnapHelper instance throws, because the RecyclerView already has an `OnFlingListener`. A second decoration stacks more padding on each item. I could keep the snap helper in a field, or clear the decorations before adding one. A simpler fix is to guard each call on the view's own state: attach only when `onFlingListener` is null, and add the decoration only when `itemDecorationCount` is 0. That still works on a fresh view after the fragment's view is recreated.

One edge case: these guards assume nothing else puts a fling listener or a decoration on those RecyclerViews. If something did, snapping or spacing would be silently skipped. That is worth checking. For the test, after tapping body types in the car search, I would re-post the same value on `SessionViewModel.listDataSearchMakerGroupByModel` and check that the screen does not crash. Ideally I would also check that `rvModel` still has exactly one decoration.